In the order search screen, confirming the report-department or service-department picker with nothing selected crashes the app. The label code reads the first selected department unconditionally. An empty selection should instead act like clearing that filter, the same as the reset control beside the field, so users can deselect everything without a crash.

The result handler for the report-department picker builds a comma-joined `selectedReportDeptId` and trims a trailing comma. Then it sets `selectedReportDeptName` from `selectedReportDeptList.get(0)` plus a "等N个部门" suffix when more than one department is chosen. When the user confirms with an empty list, `get(0)` throws. The service-department branch does the same with `selectedServiceDeptList` and `server_dept_select`.

To fix it I check for an empty list just before the name is built. On an empty list I call `performClick()` on the field's `right_arr2` and `break` out of the case. That arrow probably already holds the field's clear logic: resetting the id, the name and the text colour. Calling it keeps one reset path instead of a second copy of that logic here, but I still need to confirm what its click listener does. A test should confirm with zero, one and three departments in each picker. Zero must show the cleared state and not crash, one must show just the name, and three must show "<first>等3个部门".